When a query uses BETWEEN, only the left operand gets its columns rewritten. A column used as a range bound (for example `x BETWEEN a.low AND a.high`) keeps its old reference. That leaves the rewritten query pointing at stale columns. Column references in the bounds should be rewritten too.

At the moment, visit(Between) sends the visitor into the left expression and replaces it with lastExpression. The start and end bounds are never visited, and a comment says this is on purpose. So a bare Column used as a bound never gets its replacement, and the query ends up mixing rewritten and original column names.

I will visit both bounds as well. The replacement only happens when the bound is itself a Column, because I can't be sure lastExpression holds a meaningful replacement after visiting a literal, a function or a nested expression. The left operand still gets replaced unconditionally, as it does now. Visiting a non-Column bound can still rewrite columns nested inside it, if the visitor mutates in place, but that needs a check. Tests should pin down two things. First, column bounds get replaced. Second, literal bounds such as numbers or dates stay the same objects, and the left operand behaves exactly as before.